PathKeyframeAnimation imports from short top-level packages: content.ShapeModifier, model.ShapeData, utils.MiscUtils and value.Keyframe. The rest of the keyframe code now refers to the com.airbnb.lottie packages, so this class needs the same. Its shape-modifier list should also use the current shape-modifier content type, so that path animations compile and run alongside the other keyframe animations and their tests.

PathKeyframeAnimation extends BaseKeyframeAnimation. It keeps a reusable ShapeData and Path and holds a public List<ShapeModifier> set through setShapeModifiers. ShapeData and ShapeModifier come from bare packages. The sibling classes (FloatKeyframeAnimation, MultiDimensionalKeyframeAnimation, ObjectKeyframeAnimation) now import Keyframe, MiscUtils and similar types from com.airbnb.lottie. The new tests build ShapeData and CubicCurveData from com.airbnb.lottie.model, and ShapeData comes from the content subpackage. A mismatched ShapeData type would break the Keyframe<ShapeData> constructor that the test calls. So I point the imports at com.airbnb.lottie.model.content.ShapeData, com.airbnb.lottie.utils.MiscUtils and com.airbnb.lottie.value.Keyframe.

The modifier type becomes com.airbnb.lottie.animation.content.ShapeModifierContent. I change both the field and the setShapeModifiers parameter so they agree. Any callers that pass modifier lists probably need updating too; I need to check them. I leave the interpolation logic alone. The test pins it down: halfway between a line ending at 10 and one ending at 30, the path's bounds should reach 20.